On the phone registration screen, the feedback after checking a number can show the wrong server message. If the user checks several numbers quickly, the error text may come from a later reply than the one that triggered it. The verification-code countdown also misbehaves. Asking for a code again while a countdown is running can start a second ticking task. After the timer is stopped, a pending tick can still arrive, or the countdown state can carry over. Each message shown should match its own check. There should be only one countdown at a time, and stopping it should fully end it.

Right now the background runnable in relatedRun writes httpData.getAcountCheck(_num) into the shared field checkInfo. It then posts message 23 or 25 to handler. The handler, on the UI thread, reads checkInfo again to fill error_t. The comment claims checkInfo holds the reply that led to the message, but that is only true if no other check finishes in between. Two overlapping checks can overwrite the field before the first message is handled. The user then sees the second reply's "msg" under the first check's outcome.

My fix is to capture the reply in a local _info and attach it as msg.obj. Cases 23 and 25 then read from ((JSONObject)msg.obj), so each message carries its own data. I still assign checkInfo = _info, because other code may read that field and I don't want to change its meaning without checking. The branching on "code" (929793, 917504, 1000) also reads from the local. That keeps the decision and the displayed text on the same object.

For the timer, the start method resets timeCount to 60 and grays code_btn, then builds presTimer and presTask if they are null. If presTask already exists, a countdown is already running. I return early after the reset rather than creating or scheduling anything new. The reset still happens first, so a repeated request restarts the count from 60 without adding a second task. I'm not fully sure how presTask is scheduled further down. Probably it is scheduled only when freshly created, but I need to look so that the early return doesn't skip something required.

Inside the TimerTask, the tick runs on the timer thread and calls timeHandle.sendMessage. stopPresTimer clears timeHandle on the UI thread, so a late tick can hit null. I read timeHandle into a local and send only if it is non-null. stopPresTimer also sets timeCount to 0, so leftover count state can't keep the button in countdown mode.

Tests should pin down four things. Two overlapping checks with different replies each show their own "msg". Requesting a code twice during a countdown gives one tick per second, not two. Stopping the timer and then firing a pending tick doesn't crash. After a stop, timeCount is 0 and the button reads "获取验证码".